The contacts tab has no way to reach my follows, my likes or my blacklist, and those screens can only be opened directly. Tapping the rows at the top of the tab should open them. The tests should reach these screens the way a user does, so that the entry points are covered too.

Today the tests for MyFollowActivity and BlackActivity build those screens straight from Robolectric, hand-making the "isFollow" intent extra. Nothing checks that a user can actually get there. ContactsFragment is gaining click handlers on tv_my_follow, tv_my_thumbs and tv_black_list, so the tests should start the screens through those rows instead. That way they also check the extra the fragment sends and the screen class it picks.

I want one helper on the SignIn test object, next to its other navigation helpers, so each test does not repeat the steps. It switches main to the contacts tab with selectTab(R.id.rb_tab_contasts), which is the odd spelling the id already has. It then finds the fragment by the tag String.valueOf of that id. Whether that matches how MainActivity tags its fragments still needs a look. It taps the row and returns TestApp.next for the expected class. Passing the Class keeps the return typed. The UserInfoMenuTest setup has to keep its SignIn rather than only main. A test should show that tv_my_follow opens the follow list and tv_black_list opens the blacklist with its rows loaded.